Feedback created through the Slack flow loses its link to the feedback request that prompted it. The saved feedback should record the originating request, so that Slack-submitted feedback ties back to the request just as other feedback is expected to.

Right now, when the Slack service builds a FeedbackVo, it sets the company id, creator, feedbackFor, resourceId, visibility and, only for a blank resourceId, the type, but it never sets the feedback request. Any request that is in scope at that point is dropped. Downstream code that looks for the request on the feedback probably finds nothing for Slack-created entries.

I'll set it from request with FeedbackRequestVo.populate, which is probably the factory used elsewhere to turn the entity into a VO. I prefer that to building the VO by hand here, so the mapping stays in one place. I still need to check how populate handles a null request, because not every Slack submission comes from a request. A test should cover both cases: a submission tied to a request saves that request's id, and one without a request still saves cleanly.